When a player leaves a question screen, the time spent on the unsolved question and the question's saved state are sometimes lost. Pausing and closing the screen must always record the elapsed time and persist the question, so progress and time totals stay correct.

In the pause handling of QuestionViewModel, once question is initialized, I launch a coroutine on viewModelScope with Dispatchers.Default. It adds elapsed time only when question.status is not 2, and it saves the model either way. The problem is that leaving the screen pauses the view model and then clears it almost at once. Clearing cancels viewModelScope, so the save coroutine can be cancelled before it writes anything, or partway through.

Adding NonCancellable to the launch context lets the work finish after the scope is cancelled, and I keep the scope and the dispatcher as they are. Using GlobalScope or an application scope would also work, but it would pull a new dependency into the view model. I should check that nothing in the block hangs forever, because it can no longer be cancelled. A Robolectric test should open a question, leave the screen, and then read the QuestionModel from the database. It should find that the model was saved and, for an unsolved question, that the time was recorded.